When I go back from one subcategory's casting list to the previous one, the list that reappears can show the other subcategory's items. Its "more" link can then open the wrong detail. Returning should show the right items again, and the detail should match the tapped row.

The list fragments seem to share one backing list. Each ImageListFragment rebuilds it in UpdateList after its database load finishes. That rebuild runs unconditionally, so a fragment that is hidden under a newer one, or already removed, still overwrites the shared list when its load completes. When the newer fragment is popped, the older one becomes visible again, but nothing refills the list with its own subcategory. One fix would be to give each fragment its own list, but that means tracing every reader of the shared state. The smaller fix is to guard the post-load call with isAdded() and !isHidden(), and to call UpdateList in onHiddenChanged when the fragment becomes visible.

The navigation test should go back from the voice-over list and wait for the films ImageListFragment. It should check that this list holds 3 items again, not the 1 voice-over item. Then it should tap txt_more on the first row and assert that DetailFragment's txt_Name shows that row's heading.